The series indicator draws multiple series badly. Every series in a list shows the same value instead of its own. A series whose condition field is missing or of an unknown type crashes the indicator instead of being treated as hidden. Filled bars also come out twice as wide as an item, so neighbouring bars overlap. Each series should show its own value, missing conditions should hide the series without crashing, and bars should fit their item slot.

In the loop that builds seriesList, both the condition and the value are read from this.item, the indicator's own item, and not from the loop's item. So visibility and value are the same for every entry. On top of that, the condition result is unboxed into a primitive double. When getFieldValue returns null, which the existing comment says happens for a null or unknown-type condition, this throws a NullPointerException. The fix is to read item.condition and item.value from the loop variable. I will also keep the result as a Double and treat null the same as 0. That way a missing condition adds a null placeholder, and later series keep their offset as before. I could guard against null inside getFieldValue instead, but that would change the behaviour for every other caller. Handling it here is more local. Whether series.value can still be null, and how the drawing code treats that, still needs a look.

In the fill drawing, the rect spans from x − itemWidth to x + itemWidth, which is two item widths around the point. Halving it centres one item width on the point. Tests should check that two series with different value fields get different values, and that a null condition yields a null entry instead of an exception. A test should also check that the bar width equals itemWidth.